The retailer type is spread across the app under several names. This merge lambda refers to it as Store, while other code calls it Retailer, and each caller expects its own set of field names. The app should have one retailer enum that every caller reads. The item-merge logic in the pantry flow has to use it for its store references, merge keys and the ALDI/Coles price-reset check, so that merged items and their keys agree with the rest of the app.

Right now ItemMergeSuspendLambda uses Store everywhere. The constructor parameter, the casts of target in both the creation branch and the final branch, the type of the merged map keyed by Pair of store and name, and the resetPrice check that lists ALDI and COLES all use it. Elsewhere the same concept shows up as Retailer, for example in ProductOfferSearch and in CatalogueUiKt, where attempt.retailer and catalogueUrl take a Retailer. With two enum types, a key built in one place is not the same type as a key built in another, and casts like target as Store could fail at runtime if the caller passes the other type.

The plan is to have CatalogueStore as the single enum and update this lambda to use it throughout. It keeps the same constant names (ALDI, COLES, SEVEN_ELEVEN, FOODWORKS and so on), so the resetPrice membership test keeps its meaning. The declaration order matters, because ordinal switches in StoreBrowserActivity, RenderAttempt and catalogueUrl rely on it, so the order has to stay as those switches expect. I could instead keep Store here and convert at the boundaries, but that would keep two parallel types alive and mean a mapping at every seam.

Other places need the same change: ProductOfferSearch's map and fallback retailer, AppScreenContent, PriceScanCoroutine's FOODWORKS/OPEN_FOOD_NETWORK check, and TaggedLambda's valueOf parsing. For valueOf, the constant names must match the stored strings exactly, or unknown-store parsing starts failing whole offers. A test should merge a current ALDI or COLES item with an updated one that has the same name and store but differs, and check that the price reset still triggers. It should also check that valueOf round-trips every existing constant name.